When an album's cover-art lookup fails with an unchecked exception rather than a WebCoverArtLookupException, the failure escapes the method meant to absorb lookup errors. It should be logged and treated as "no new art", so that one failing lookup cannot abort the caller.

lookupResultsQuietly wraps lookupResults in a try block and filters the results with CoverArtResultPredicates.scoreAtLeast(probability). Its javadoc promises that a failed lookup is logged and becomes an empty result. However, it only catches WebCoverArtLookupException. The lookup service probably reports some failures as unchecked exceptions, and any RuntimeException thrown inside the try passes straight through to callers. That breaks the method's contract.

I plan to widen the existing catch to a multi-catch of WebCoverArtLookupException | RuntimeException. The same warning then goes to MissingArtCoverArtAssessment.LOG, and ImmutableList.of() is returned. I'll also add a javadoc line saying the service reports failures unchecked. Catching Exception would be broader than needed and might hide checked failures meant for elsewhere. I should confirm that WebCoverArtLookupException does not extend RuntimeException, because if it does the multi-catch won't compile.

One edge case matters. Iterables.filter is lazy, so an exception raised while callers iterate the results, for example from the predicate, still escapes after the method returns. A test should stub the lookup strategy to throw an unchecked exception and assert that the result is empty rather than the exception propagating.